Two problems on the seat-booking screen. Tapping the seat that already belongs to the current order clears the seat operation but does not reselect that seat, and the seat-status check still runs afterwards. Separately, when there are no local temporary orders, the partial last row of the temporary-order list never shows its items. Both should behave correctly.

In SeatBook's seat-click handling, when the current order's seatId equals the tapped seat's id, the code calls resetCurrentSeatItem and orderOper.clearSeatOperInfo. It then falls through into the local or remote seat-status check, even though the seat is already this order's. It also never tells orderOper which seat is selected. I'll call orderOper.selectSeat(seatItem) before clearing the operation info, then return, so the same-seat case ends there. I need to check that selectSeat followed by clearSeatOperInfo leaves the intended state.

In the temp-order layout loop, the filler branch (unFullContainerViewLeft != 0 and j == 0) adds items into unFullOrderContainerView. That row is probably only attached to tempOrderContainer when local temp orders exist, so without them the filled row hangs detached. I'll attach it only when its getParent() is null, so it is never added twice. A test should tap the order's own seat and check it ends up selected. It should also check that remote orders appear when no local temp order exists.